When the AppVador mediation shows an ad into a layout that has no layout params, it adds its own RelativeLayout wrapper to the layout. Finishing the mediation destroys the SDK manager but leaves that wrapper in the host layout. Empty containers can then build up across ad rotations. Finishing should take the wrapper off the layout again.

In showAd's no-params branch, the code creates a RelativeLayout `rl`, sets its layout params, adds it to `layout`, and passes it to the manager's showAd through reflection. No field keeps a reference to `rl`. So finishProcess resets waitingToShow and adLoaded and calls destroy on the manager, but it has no way to remove the view. The host layout keeps an empty wrapper after every finish. Sibling mediations are being fixed the same way so that their views also leave the layout on finish.

I'll store the wrapper in a field when it is added. In finishProcess I'll remove it from `layout` before destroy and then null the field. The null check matters for the other branch, where no wrapper is made, and it also makes a second finish harmless. I'm not tracking the SDK's own views, because destroy presumably handles those. A test should show the child count of `layout` going back to its earlier value after finishProcess, and that a repeated finish does not throw.